The plugin's update check always contacts the public SpigotMC update endpoint, with the address fixed in the code. Tests and offline setups therefore cannot steer the check elsewhere or keep it off the network. I want that address to be overridable through a JVM system property, while the default stays the same.

Today getVersion runs an async task that opens a URL made by concatenating a fixed SpigotMC legacy update prefix with resourceId. It reads the first whitespace-separated token and hands it to the consumer. On an empty reply or a failed request the consumer is never called. Because the prefix is fixed, any plugin load in a test makes a real outbound request. I would rather not add a config option or a constructor parameter for something only tests need. Reading System.getProperty("serverspawn.updateurl", ...) with the current prefix as the default keeps normal behaviour the same and needs no wiring through callers.

The property only replaces the prefix, so resourceId is still appended and an override must end the same way, for example with "?resource=". A test can point the property at an unreachable local port. The request then fails, and since the consumer is never called on failure, nothing about updates should be printed. The new plugin test sets the property before load. It only matches the expected startup and command lines loosely, with wildcards that would also accept update-related text.